CircleImageView fails when it is given a drawable that has no intrinsic size, such as a gradient or shape drawable. Building the bitmap crashes, or the image is lost. Such drawables should render, filling the view's bounds, so the view accepts any drawable without crashing.

Today, any drawable that is not a ColorDrawable is rasterized into a bitmap sized by getIntrinsicWidth() and getIntrinsicHeight(). Many drawables report -1 for these, meaning "no intrinsic size". Bitmap.createBitmap rejects dimensions that are zero or negative, so these drawables probably throw IllegalArgumentException. Whatever handles that error then leaves the view without an image. The ColorDrawable branch already avoids the problem with a 1x1 bitmap. That works for a flat color, but it would blur a gradient, so reusing it for every sizeless drawable is wrong.

I fall back to the view's own getWidth() and getHeight() when an intrinsic dimension is not positive, and I do this per axis, because a drawable can report one size and not the other. If this runs before layout, the view size is still 0, so I clamp both dimensions to at least 1. Tests should cover a drawable reporting -1 on a laid-out view (the bitmap matches the view size), the same drawable before layout (the bitmap is 1x1 and nothing crashes), and a drawable sized on only one axis.